The environment list no longer matches the environment model. It builds entries with parameter names the model does not have, and the environment manager reads prod as a property while the list only offers getter functions over private values. The project needs to compile again against the current model. Local development and tests also need a way to point the app at the replacement server on 127.0.0.1. Setting the `ott.baseUrl` system property should add such an environment, and non-release builds should pick it by default. When the property is not set, nothing should change.

Right now `Environments` builds every entry with `clientToken`, `deviceToken`, `brandId`, `language` and `selected`. The `Environment` data class takes `clientKey`, `clientSecretKey`, `context`, `loginLanguage` and `isProductionEnvironment`, so none of these constructor calls compile. The object also keeps `prod`, `b2cInt` and `b2cProd` private and exposes them through `getProd()`, `getB2cInt()` and `getB2cProd()`. `EnvironmentManager` reads `Environments.instance.prod` as a property. Both sides have to agree, and the model and manager are already the target, so I bring this file in line with them.

The renames are mechanical. `clientToken` becomes `clientKey`, `deviceToken` becomes `clientSecretKey`, `brandId` becomes `context` and `language` becomes `loginLanguage`. Each entry keeps its value. `selected` becomes `isProductionEnvironment`, still true only for prod, and the header comment should say so. For access, I make the three fixed environments public `val`s and drop the getter functions. That matches how the manager reaches `prod`. `getAllEnvironments()` becomes an `allEnvironments` property with a getter. The getter still builds a fresh list on every read, as the doc comment promises. Any Kotlin callers of the old functions need updating, which still needs a look across the project. `EnvironmentDefaults` now imports `Language` from `localization`, matching the model's `loginLanguage: Language`.

The new need is a local environment aimed at the replacement server in stubs/server. The manager's comments suggest one other route: building an environment from overrides, as it does for region keys. But that path yields an empty name and base URL, and it is meant for credentials, not hosts. A system property, `ott.baseUrl`, fits better. The start script and the tests both control it, and a plain build never sets it. So `local` is a nullable computed property. It reads the property at access time and returns `null` when it is absent. Reading it on each access rather than once at object init matters. A test can set the property after `Environments` has already loaded and still see the entry.

The local entry is named "local", uses the property value as `baseUrl`, reuses the generic placeholder key and secret plus the shared brand and language defaults, and is not a production environment. I append it with `listOfNotNull(local)` after prod. Without the property, the list stays exactly the 45 entries with prod last. With it, the list has one more entry at the end. The only check is on the property's presence: whatever string is set becomes the base URL unchanged.

In `EnvironmentManager`, `findDefaultEnvironment` should prefer `Environments.instance.local` in non-release builds and fall back to "int2" as before. Release builds keep prod. A stored environment name is restored by matching against the names in the manager's list. So a stored "local" probably only resolves when the property is set again, which is the behaviour I want. The manager's override branch needs its own field renames to the model's names plus an explicit empty `name`.

Tests should pin down several things. `local` is `null` and `allEnvironments` is unchanged when `ott.baseUrl` is unset. With the property set, `local` carries that exact base URL, the name "local" and `isProductionEnvironment` false, and it is the last element, right after prod. Prod stays the only entry with `isProductionEnvironment` true. A non-release `EnvironmentManager` defaults to the local environment when the property is present and to "int2" otherwise. Each test should clear the property afterwards so it does not leak into other tests.